The network calls in the live-studio screen, and in many other activities and fragments, go through a helper whose names (b_2, a_2, and methods like b and a) say nothing about what they do. Reading or changing any request means guessing at those names. Each call builds a JSON body, posts it to an app endpoint and hands the response to a callback. The wanted outcome is that these calls use the OkGo HTTP library's own readable API, with clear JSON upload and execute steps. Behaviour must stay the same: the same URLs, the same JSON bodies and the same callbacks.

In this activity every request method follows the same three-step pattern. It builds a map, wraps it in a fastjson JSONObject and logs it through Logger under the "ps" tag. Then it calls b_2.b with the endpoint URL to get an a_2 request, passes the JSON string to request.b, casts the request to e.k.a.j.b_2 and calls a with a callback. The callbacks include HomeLiveStudioAuthCallback, GoodsShareImgCallback, LiveStudioContentCallback, LiveCouponDetailCallback, LiveStudioNoticeCallback, LiveStudioOperateCallback, LiveViewerCountCallback and CheckCouponCallback. The names e.k.a.* are unclear and give no hint of intent. The structure strongly suggests OkGo's flow: a static post factory, a body request that takes a JSON upload, and a concrete post request that runs with a callback.

I plan to map each opaque call directly onto its OkGo counterpart. b_2.b becomes OkGo.post. The a_2 variable becomes a BodyRequest and request.b becomes upJson. The cast to e.k.a.j.b_2 becomes a cast to PostRequest, and a becomes execute. The imports change the same way: b_2 and a_2 go out, and OkGo, PostRequest and BodyRequest come in. I keep the two-variable shape and the cast rather than chaining OkGo.post(...).upJson(...).execute(...) into one line. A one-to-one mapping keeps each edit small and easy to check across ten files. It also leaves the local variable type the same in spirit as before. Collapsing or typing the requests with generics could come later as its own cleanup.

Nothing else in these methods should move. The URL literal stays as it is. The JSON string is still built from the same map and logged before sending. Each callback is still built with `this`. The log messages, including the Chinese labels, stay the same. One thing I want to confirm is that every callback class extends OkGo's callback type, or a subclass of it that execute accepts. If any of them implements the old helper's callback interface, it needs changing too. Those listener classes live under app.listeners and app.ui.listener and probably need the same rename.

The same pattern appears in ModifyNameActivity, BandWxAndTbRegisterActivity, MyProfitActivity, MyCardActivity, ModifyYqmActivity, MsgInfoActivity, ShareGoodsActivity, LifeQuanDetailsActivity and BuyTimeSlotFragment. They use different host URLs, and some name the variable uploadRequest, r or builder. I convert them all together so that no file still depends on the old names. A mixed state would leave two names for one library. I also need to check that the OkGo dependency is declared in the build. OkGo also usually needs to be initialised in the Application class. That initialisation probably already happens under the old names and needs the same rename.

Edge cases are minor because this is a rename, not a change in behaviour. The casts to PostRequest only hold if OkGo.post returns a PostRequest at runtime, which it does. Declaring the variable as the raw BodyRequest type may produce raw-type warnings, but that matches the untyped use today. BuyTimeSlotFragment logs a copy of the map with "info" removed but uploads the full map. I must keep that split exactly as it is.

For verification, a test or manual check should confirm a few things for at least one endpoint per host. The request goes out as a POST to the same URL. The body is the same JSON with a JSON content type. The matching callback gets the success response. Compiling the whole module is the main guard, since any leftover b_2 or a_2 reference would fail to resolve.